TouchMapTest reaches into SoundBoard's private soundPool with its own hand-written reflection boilerplate. PlayActivityTest repeats the same pattern for SoundPlayer. The tests should read private fields through one common helper, so each test stays short and any fix to the reflection is made in a single place.

Right now the sounds helper in TouchMapTest does three steps itself. It looks up SoundBoard.class.getDeclaredField("soundPool"), calls setAccessible(true), and reads the value from map.soundBoard. It then casts that value to SoundPool and wraps it with shadowOf. PlayActivityTest's pool helper repeats this for SoundPlayer's "player" field. Both are being switched to MainTest.field(object, name), which takes the object and the field name and returns the value. Here I bring it in with a static import of com.alvadex.drum.MainTest.field. I then drop the java.lang.reflect.Field import and reduce sounds to a single line.

One thing changes in behaviour. The old code looked up the field on SoundBoard.class, while the helper probably resolves it from the runtime class of map.soundBoard. If soundBoard is ever a subclass, field lookup may need to walk up the superclasses, so that is worth checking in MainTest.field. The helper throws checked exceptions just as before, and sounds still declares throws Exception, so its signature stays the same. The existing TouchMapTest assertions on the shadow SoundPool should keep passing unchanged.